Click throttling in the about-us listener and its sibling listeners reads and writes a view's last click time through imported getter/setter helpers that live in several different packages. We want one shared last-click-time value on views used everywhere. This keeps throttling consistent and lets the scattered helper imports go.

AboutUsClickListener compares the current time with targetView.getLastClickTime(). The tap goes through only when the gap is strictly greater than clickInterval, so equal spacing is rejected. It then calls setLastClickTime before firing DiscoverClickEvents.onEntryClick() and navigating. Those helpers come from extensions here, while other listeners import them from click or app.json. Per-view debounce state therefore probably lives under several parallel APIs, and they may not even share storage. I'll switch to the lastClickTime extension property imported from app.json. I'll use the property form rather than keep the get/set functions, because it reads naturally as state and gives one name to converge on.

The logic has to stay exactly as it is. The comparison stays strict, and the timestamp is still written before navigating, so a second tap during navigation is dropped. The other listeners need the same swap. I still need to check whether the old extensions and click helpers have any remaining users before deleting them. A test should pin that a second tap at exactly clickInterval is ignored, and that one just past it is accepted.